In CheckDetailActivity, the method that offers leftover unuploaded check rows uses a snake_case parameter, `order_id`. That clashes with the camelCase naming used elsewhere, and several other activities have the same problem. I want it renamed so the code reads consistently, with no change in behaviour.

confirmUnuploadedData takes a parameter called order_id. It returns early in view-only mode, when presenter.getMode() is 0. Otherwise it queries the GoodsCheck table by GoodsCheckDao.Properties.Order_id using that value, and it stops if no rows come back. The snake_case name only echoes the DAO property. It doesn't follow Java convention, and the neighbouring activities are getting the same tidy-up in this pass, such as `arg0` becoming `v` and `logTag2` becoming `logTag`. I'll rename the parameter to orderId and update its single use in the query.

The Order_id DAO property and the database column stay as they are, because only the local parameter name changes. The rename is private to this method, so callers pass the value by position and need no edits. There's nothing new to test. Leftover rows for an order should still trigger the re-upload prompt, and view-only mode should still skip it.